The proto message classes in this package depend on a scattered set of utility types. There are several near-identical hash helpers, such as HashHelper and HashCodes, with different method names. There are also separate no-op marker types for constructor overloads, such as ProtoMarker, BuilderMarker, MessageMarker and InstanceMarker. App-specific types sit in the same package as generic utilities. I want one shared hash helper and one marker type used throughout, with app-specific types moved out of the utility package, so the message classes are consistent and easier to maintain.

In this file, the hash code methods for GetFirstTaskStatusResp and the other message call HashHelper.combineHash(base, 37, 1, 53) when a field is present. The public GetFirstTaskStatusResp constructor takes a ProtoMarker argument. Its comment says that argument is always null, so it only serves to tell the overload apart. AppComponents, ConfigExtra and OnDialogDismissListener are imported from util. Sibling message classes each use their own versions of these pieces: HashHelper.combine, HashCodes.combine, BuilderMarker, MessageMarker and InstanceMarker. The helpers appear to do the same thing under different names.

My plan is to use HashCombiner.combine everywhere and EventListener as the one marker type. I will import AppComponents, ConfigExtra and OnDialogDismissListener from app.shared instead. I keep the marker parameter rather than dropping it. Removing it would collide with the private single-argument constructor, and callers pass a typed null, so those casts in toBuilder and newBuilderForType elsewhere must be updated too. Any other code that constructs these messages with the old marker types still needs a look. A test should check that hashCode values stay the same before and after the change for messages with and without the optional field set. That holds only if HashCombiner.combine computes the same result as combineHash, which I still need to confirm. Round-tripping through toBuilder should also keep working.